When a session expires or permission is lost, several server calls can fail at the same moment. Each failure broadcasts, and the base activity then shows the "please log in again" toast and opens the login screen once per failure. The user should see one toast and land on one login screen.

Today the broadcast receiver in BaseActivity handles "com.village.broadcast.session_fail" and "com.village.broadcast.permission_fail" the same way every time one arrives. It shows a toast, calls closeMsgClient, and, unless the activity is a LoginActivity, starts the login intent and calls finish(). A new main frame's home page sends several calls, and each can come back with no permission. That means several broadcasts reach the same activity. The first one already calls finish(), but later ones still start more login screens and stack up toasts.

The simplest guard is to act only while isFinishing() is false. After the first broadcast calls finish(), that check turns true, so later broadcasts fall through to the other branches. A separate "handled" field would also work, but it repeats a state the activity already tracks. There is an edge case: in LoginActivity, finish() is never called, so the toast and closeMsgClient can still repeat there. That case probably needs a look.

Tests should recreate the main frame while permission is revoked, and also trigger session expiry. Each should assert exactly one login intent and one toast.